Callers of JumpUtils.jumpChat pass the conversation type as a bare number: 1 for one-to-one chats, 2 for groups. It is hard to tell what these mean, and they can drift from the IM SDK's own definitions. Chat-opening call sites should name the conversation type explicitly.

In UserInfoActivity, the jumpChat observer opens a chat with the viewed user by calling JumpUtils.jumpChat with the literal 1. Nothing at the call site says that 1 means a C2C conversation. The same pattern is repeated across several screens, and SearchChatActivity even needs a comment to explain that 2 is for groups. The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I'd rather reference those than add a private constant set that could diverge from the SDK.

The change only works if those SDK values are the same integers the chat screen expects. That is probably true, given the existing 1/2 convention, but I should confirm the values and that jumpChat's parameter type accepts them. For UserInfoActivity I import V2TIMConversation and swap the literal. The other call sites get the same treatment: article list, address list, dynamic info, buddy list, group QR code, search and group list. A quick check should confirm that opening a user chat from the profile still starts a one-to-one conversation.